The logger is typed as an unclear Material button class, `com.google.android.material.button.f_2`, and is imported from `app.logging.LogHolder`, while other code already uses `logging.LogHolder`. Logging calls should use the proper logging type and holder throughout, so the code is consistent and readable.

Right now this lambda's case 0 imports `app.logging.LogHolder` and stores `LogHolder.logger` in a local typed as `com.google.android.material.button.f_2`. It calls `logger.getClass()` and then invokes `t` statically on `f_2`. The logging type is presented as part of a button package, which is unclear, and the import points at a different holder package than other files that already use `logging.LogHolder`. I am moving the import to `logging.LogHolder` and typing the local as `logging.Logger`. The call becomes `logging.LogHolder.logger.t(it)` on the logger instance, so the static reference to `f_2` goes away.

The `getClass()` call stays. It still makes a null logger fail before `t` runs, and the argument array stays empty. The same edit is needed in every caller that imports `f_2` or the old holder. That includes the `g` and `l` callers, the `Logger` constructor use in `BalanceUpdater`, and the `AppStartup` field type. A test should check that case 0 still calls `t` and still returns `Unit.INSTANCE`.